The setup code in E2E_ACH_DBFrequency_3 and the other end-to-end test classes reads the password and the customer user prefix from the prefix sheet through explicit String casts. Now that the Excel row data is typed, those casts are noise. The reads should be plain, typed calls that keep reading the same cells.

Right now the setup reads the password as index 2 of prefix-sheet row "1" and the customer user prefix as index 1 of row "3", upper-cased. Both go through Excel.getXlsRowData and wrap the element in a (String) cast. These casts only make sense if the list comes back raw or as Object. The whole set of test classes is changing the same way, so getXlsRowData probably now returns a String-typed list. That makes each cast redundant, and where toUpperCase is called it leaves an awkward extra pair of parentheses. I still need to confirm the new return type in Excel.

I'm just dropping the casts and calling toUpperCase directly on get(1). I'm not adding helper methods, because the point is readability, not new API. Behaviour stays the same. A row that is too short still makes get throw. A null cell would still fail at toUpperCase. The hardcoded "AUTO_FI_TEST" and the sCustID override of "Organization ID" are untouched. Compiling all the callers is the real check, along with a setup run confirming the same credentials load.